Several database model classes give their local list variables names that don't match what they hold. In AddLocationTaskQuestionsSyncTable, a list of Question objects is called floringaccessrecord. This misleads anyone reading or debugging the code. Rename these variables to describe their contents, with no change in behaviour.

In getAllAddLocTaskQuestionsSyncTable, the method opens the database and selects every row from ADD_LOC_TASKQUESTIONSYNCTABLE. It builds a Question from each cursor row and adds it to an ArrayList. It then returns that list, or whatever it has collected if an exception is caught and logged. The list is named floringaccessrecord, which has nothing to do with task questions and reads like a leftover from another table's code. The same copy-paste naming shows up elsewhere: contactList, regionsList, and a Question called user or tasks. So I'm doing one pass across the model classes rather than fixing a single spot.

I'll rename it questionList, local to the method, in all three places: the declaration, the add inside the do/while loop, and the return. The query, column indexes, exception handling and return type stay untouched, so callers are unaffected. I'll leave the odd "locccccccccc" log tag alone, because changing log output goes beyond a pure rename. The only check needed is that the class still compiles and the method returns the same rows as before.